The view binding for activity_setting_permission implements an unclearly named interface, a_2, and finds its children through an equally unclear helper, b_2.a. It should use the standard AndroidX view binding interface and child lookup like any other binding. Then it works with code that expects ordinary view bindings and is readable to anyone who knows the library.

Right now ActivitySettingPermissionBinding implements a_2 and looks up recyclerView and rl_title with b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, and rl_title is then wrapped by TitleBarBinding.bind. The sibling bindings SettingPrivacyBinding, GeneralAuthBinding and CreateFamilyBinding are moving off the same y2 types at the same time. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I don't keep a thin adapter around a_2, because the standard types already cover both jobs.

This file already uses R.id rather than R.ViewId, unlike the siblings. It also assigns the lookup result with no cast, which means b_2.a is probably generic. findChildViewById is generic over View too, so the uncast assignments should still compile. The ids, their order, the null checks and the TitleBarBinding.bind call stay as they are. I still need to check whether any other file imports a_2 or b_2. A test should bind a layout that has both ids and get non-null fields. A layout missing recyclerView or rl_title should take the missing-id path.